Two parameter names in CloudConnectorPropertyPage read oddly: `_ex` in the IOException catch around closing the connector, and `paramModifyEvent` in the host field's modify listener. Rename them to the plain, conventional names used elsewhere. This helps readability and keeps style consistent, and behaviour must not change.

In the property page, the cleanup after a connection attempt closes `cc` if it is non-null. It catches IOException into a variable named `_ex` and ignores it. The listener attached to the host text control overrides `modifyText` with a parameter called `paramModifyEvent`. That listener enables `clearUserData` when the host's string value has text, then mirrors that state onto `testConnection`. Neither name is referenced in its body. Where they came from is unclear, but they clash with ordinary Java naming, and the leading underscore in particular stands out.

I'll use `ex` for the caught exception and `e` for the event, which are the usual short names. I need to check that neither shadows a local or field in the enclosing scopes. Inside the anonymous class, `e` must not collide with anything the listener body refers to. It uses only `clearUserData`, `testConnection` and the host field, so it should be fine. This is a pure rename, so the logic stays exactly as it is. There is nothing new for a test to pin down beyond the page compiling and the button enabling behaving as before.